The change-product flow no longer fits the rest of the vending SDK. It still reads purchase SKUs through a Play Billing call the current library no longer offers. It expects an SDK configuration object and a subscription remote service that the SDK no longer uses. It takes its view type from the old presenter layer, and it sends the offer id where the backend confirmation wants the operation type. After a user switches plans, the flow should find the purchase token and confirm the switch with the backend through the SDK's current interactors. When it cannot, it should report failure as it does today.

When the billing client reports updated purchases, `ChangeProductFlow` scans them for one whose SKU matches `handler.sku`. If several match, the last one wins, and the token stays null if none do. It then builds a `SubscriptionConfirmationRequest` and sends it through `interactors.subscriptionRemote.service.confirmSubscription`, guarded by `GloboVendingSdk.configuration` being non-null. The later purchase path also reads `getSku()`. The rest of the SDK has moved on from all of these. Initialisation now stores the environment in `EnvironmentHolder.currentEnvironment`. The `RemoteInteractors` built in `sdkInitialize` now lives on `GloboVendingSdk`. Interactors there are used as `execute(request, callback)`, the way `EligibilityCallback` already calls `querySubscription`. The handler's view is now a `BaseErrorActivity`.

I will use the environment as the "SDK is ready" signal in place of the configuration object, because that is what `sdkInitialize` actually sets. I will send confirmation through the subscription-confirmation interactor, passing the same `SendMessageCallback`. I could reach into a service field on the interactors as the old code does. I won't, because `EligibilityCallback` already uses the execute style, and keeping the two the same keeps the layer boundary clean. The request's fifth argument becomes `handlerEligible.getOperationType()`. The backend confirmation probably expects the operation type, and I should check that against the request's field name before settling it.

For SKUs I will read `getSkus().get(0)` in both places. Subscriptions bought through this flow carry one SKU, so the first entry is the right one. A multi-SKU purchase would only be compared on its first entry, and an empty list would throw, so this assumption should sit next to the loop. The last-match-wins rule and the null-token behaviour stay as they are.

The handler's view field, `SendMessageCallback`, and `ChangeProductCallback` need to agree on `BaseErrorActivity`, so those need a look too. Tests should cover three cases. First, a matching purchase's token and the operation type reach the confirmation interactor. Second, when the current product, environment, or interactors are missing, `transactionFailed` fires with code "100" and nothing is sent. Third, a purchase whose first SKU differs is ignored.